In the recent-items expandable list, event and contest rows show the start date in both the start and end date fields. Each row's end date field should show the item's actual end date, so users can see when it finishes.

Two child-view binding paths in DWMRecentExpandableListAdapter fill eventContestHolder.startDateTv and endDateTv. In both, endDate is built by passing eventHolder.getmStartDate() to DWMUtils.getConvertedDateWithTime, so endDateTv always repeats the start timestamp. This looks like a copy-paste slip from the startDate lines just above. The fix is to call getmEndDate() on the same holder in both places. That getter probably exists on the model with the same date format as getmStartDate(), and I should confirm that before relying on it.

I will leave the null guard as it is. When the converted end date is null, endDateTv is not set, which matters for items with no end date. Because list views recycle rows, a recycled row could still show an old value, but I am not widening the scope to address that. A test should bind items with different start and end dates through both paths and check that endDateTv shows the formatted end date and not the start date.